The VPA payment fragment no longer builds. The rest of the checkout SDK now imports `ResultCallback` and the generated resources from the `app` packages. The checkout and base activities now expose descriptive accessors and actions. This fragment still imports the old `ResultCallback` and `R` locations and still calls the activities by their former member names. It should compile against the current activity and callback API. The VPA flow should stay as it is: validating the typed UPI ID, sending the payment, showing errors and labelling the Proceed button with the amount. Without this, UPI collect payments cannot ship.

Today the fragment imports `ResultCallback` from `eb` and `R` from `ra`. It reaches into `FinalCheckOutPageActivity` through `scrollView()`, `paymentRepository()`, the repository's `buildCreditCardRequest` and an `amountView` property. On failure it calls `showMessage` and `startPayment` on `SabPaisaActivity`. The neighbouring fragments are moving onto a single set of names. `PaymentModeFragment`, `CardPaymentFragment` and `UpiPaymentFragment` now take `ResultCallback` from `app.callback`. They call `getPaymentRepository()`, `createCreditCardRequest`, `showProgress`/`hideProgress` and `showMessageDialog`. This file is one of the callers still using the old surface, so it breaks the build.

The need is purely one of aligning names. I want the fragment to use `app.R` and `app.callback.ResultCallback`. Every activity access should go through the accessor names the other fragments now use. I prefer renaming the call sites to adding forwarding aliases on the activities. Aliases would leave two names for each operation, and the other fragments have already moved to one set. The `onSuccess`/`onError` overrides in `submitPayment` already match the callback shape that `PaymentModeFragment` now overrides. Only the import of that callback changes here.

The error branch in `submitPayment` needs care. A non-empty message still goes to a dialog with the title "Error" and a non-cancelable flag. I only switch that call to `showMessageDialog`, the same call `PaymentModeFragment` and `CardPaymentFragment` now make. The empty-message branch calls `SabPaisaActivity` with `activity!!`, `paymentDetails` and `null`. In the new API that entry point is `showFailureScreen`. The comment above the branch says it restarts the payment flow with the same details, so I still need to look at what `showFailureScreen` actually does and whether that comment stays accurate.

Several sharp edges stay exactly as they are, and I'm not touching them in this pass. `setupPayment` dereferences `model?.activeMapping!!`, so a null mapping list throws. It picks the entry whose `paymodeId` is 6. The retry path uses `paymentDetails!!`. The focus handler force-unwraps the `y` of the `vpaInput` view found under the scroll view and scrolls to that position plus 500. The Proceed label still formats `R.string.proceed` with "(₹" + amount text + ")". If `getAmountView()` returns null, that text reads "null", as it does today with the property. `udf1` still carries the typed VPA into both the request and the `VpaValidationUPiIdRequestBody`, alongside `selectedMapping?.param9`.

Other code has to agree for this to compile. `FinalCheckOutPageActivity` must offer `getScrollView()`, `getPaymentRepository()` and `getAmountView()`. The repository must offer `createCreditCardRequest`, `validateVpaId` and `sendCreditCardPaymentDirect`. `SabPaisaActivity` must offer `hideProgress`, `showMessageDialog` and `showFailureScreen`. `app.R` must still carry `R.id.vpaInput` and `R.string.proceed`. I probably should search for any remaining callers of the old names, such as `paymentRepository()`, `buildCreditCardRequest`, `showMessage` and `startPayment`, in the files not yet updated. Otherwise the build only moves its failure elsewhere.

A test should pin down four things.
- Tapping Proceed builds the request through `createCreditCardRequest`, with `udf1` set to the typed VPA, and triggers validation with that same value.
- A successful direct payment hides progress.
- An error carrying a message opens the dialog titled "Error".
- An error with an empty or null message routes to `showFailureScreen` with the current payment details.

A check of the button label with a known amount view text confirms the "(₹…)" formatting survives the accessor change.